The main activity drives its tab pager through methods with unclear single-letter names: one switches the visible page and another installs the adapter. This makes tab navigation and pager setup hard to read and easy to misuse. I want these calls to use the standard, descriptive pager methods for selecting an item and setting an adapter, with tab switching and setup behaving exactly as they do today.

BaseMainActivity switches tabs in three branches by calling viewPager.z(index, true). The home path goes to index 0. A path found in pagerAdapter.primaryPaths or secondaryPaths goes to pagerAdapter.indexOf(path). A matched recording goes to recordingIndex. During setup it calls viewPager.b(createPagerAdapter()) before setSwipe and setupTabs. These names say nothing about intent. The name b is also a problem because elsewhere it is called with a page-change listener, so the same short name probably covers unrelated operations. I'll switch to setCurrentItem(int, boolean) and setAdapter. I'm not wrapping the short names in helpers, because that would keep the confusing names in circulation.

Behaviour must not change. The smooth-scroll flag stays true, currentTab is still assigned before each switch, and the adapter is still set before the tabs are built. I still need to confirm that the pager class behind viewPager, which has setSwipe, exposes these descriptive methods with the same semantics. The presenter that uses the pager is renamed in the same way: notifyDataSetChanged, addOnPageChangeListener and the OnPageChangeListener callbacks. Its onPageScrolled now takes the position first, so that ordering needs checking. A test should pin down that each navigation path lands on the expected tab index and that the adapter is attached before setupTabs runs.